Several static helpers on the approval screens take a boolean parameter that is just called `b`. This affects `MineWaitApprovalDetailActivity` (`setFileOver30MB`, `setRightButtonVisibleFor`, `updateRightButtonVisibleFor`) and `ApprovePassActivity` (`setIfSignature`, `setIfStamp`). Anyone reading a call site or a stack frame has to open the body to learn what the flag means. The parameters should carry meaningful names that match the field or behaviour they control, so the helpers read clearly. Signatures, return values and runtime behaviour must stay exactly the same, including the patch-dispatch path and its method IDs.

Today each of these helpers takes a target instance plus a boolean named `b`. `setFileOver30MB` writes `b` into `target.fileOver30MB` and returns it. The two right-button helpers first ask `PatchProxy.isSupport` whether a redirect exists for IDs 3704 and 3706. If one does, they pass `new Boolean(b)` to `PatchProxy.accessDispatchVoid`. Otherwise they call `target.setRightButtonVisible(b)`. In `ApprovePassActivity`, `setIfSignature` and `setIfStamp` follow the same assign-and-return pattern as `setFileOver30MB`. None of this is wrong. It is just opaque, because `b` says nothing about what is being toggled.

The fix is a rename only. For the field setters I'll name the parameter after the field it writes: `fileOver30MB`, `ifSignature`, `ifStamp`. Inside the body the field is always reached through the explicit target reference, such as `target.fileOver30MB = fileOver30MB`. That means the same-named parameter shadows nothing that matters. For the two right-button helpers I'll use `visible`, which matches what `setRightButtonVisible` takes. I thought about deeper cleanup, for example merging `setRightButtonVisibleFor` and `updateRightButtonVisibleFor`, since both forward the flag to `setRightButtonVisible`. I decided against it. They carry distinct dispatch IDs (3704 and 3706), and the Javadoc says the status ladder relies on the update variant for statuses -1, 0 and 3. Merging them or touching the redirect arguments could change which patch hooks fire. Replacing `new Boolean(...)` with autoboxing is out of scope as well. I want a zero-behaviour change.

Edge cases are few, but I need to be careful inside the PatchProxy calls. Every occurrence of `b` in the `Object[]` arrays, in both `isSupport` and `accessDispatchVoid`, has to become `visible`. Otherwise it won't compile, or it will pick up some other symbol. The `Class[]` descriptors stay as `Boolean.TYPE`, because the type isn't changing. The Javadoc comments already describe the semantics without naming the parameter, so they can stay as they are.

Callers need nothing, because Java parameter names aren't part of the call contract. Anything that reads names reflectively would be unusual here, but a quick search for reflective use of these helpers is worth doing. It also makes sense to sweep sibling accessors in these two activities for other `b`-style parameters, so the convention ends up consistent rather than half-applied.

Tests should confirm the behaviour is unchanged. The field setters must still write and return the given value, for both true and false. The right-button helpers must still call `setRightButtonVisible` with the same flag when no redirect is installed. When a redirect is supported, `accessDispatchVoid` must still receive the target and boxed flag with IDs 3704 and 3706 respectively.